The status panes, mux panels, IP panes and service implementations still cast elements from getModulationOutputInfos() and getMuxOutputInfos(), and beans from getMuxInfoBean(), to types the getters already return. These leftover casts add noise and hide what the typed getters guarantee. Remove them across the affected classes, with no change in behaviour.

In the still-picture status output pane, the constructor casts the first element of getModulationOutputInfos() to ModulationOutputInfo before it reads the output mode. The refresh path does the same. It also casts the first element of muxInfoBean.getMuxOutputInfos() to MuxOutputInfo before it reaches the table header info for the TS ID. Elsewhere, TM3000MuxServiceImpl assigns agent.getMuxInfoBean() to a TM3000MuxInfoBean variable and calls getMuxOutputInfos() on it into a List<MuxOutputInfo>. That suggests the getters now return generic lists and concrete bean types, which would make these casts redundant. I need to confirm each getter's declared return type before I drop a cast. If any of them still returns a raw List, removing the cast would break compilation.

The fix is simply to delete each redundant cast. I do not want to introduce local helper methods or suppress warnings. Behaviour stays exactly the same. An empty list still throws from get(0), in the constructor or inside the existing try in refresh, and only this mode's setters may run later. The same edit applies to the TM3000 status pane, the IP panes, the coder services, MuxPanel and PidFilterTablePane. No new test is needed. A clean compile, plus the existing pane construction with a non-empty list in both COFDM and QAM mode, is enough.